The public-parking sheet's click handling still refers to the auth token model and the fragment's actions by old, unclear names, so it no longer lines up with the token model and fragment it depends on. It should use the current names so it builds again. The confirm button must still confirm parking after the Adjust event is tracked, and every other action must still close the sheet.

Right now, action 0 builds an Adjust event and reads `App.appSettings.zenAuthState.accessToken` twice, typed as the unclearly named `model.a`. When an ID token exists, it pulls the customer id for `user_id`, and `userId` defaults to "" so the parameter is always sent. It then calls `fragment.confirmParking()`. Any other action calls `fragment.submitSelection()`. The token type is being given the descriptive name `AccessToken` across the listeners, and the other listeners show the same retyping. The fragment's entry points are being renamed too: `ClickDispatcher.onPublicParkingClick` now calls `requestClose()`. So I point this listener at `startConfirmParking()` for action 0 and at `requestClose()` for the default branch, instead of keeping wrappers with the old names.

The logic stays exactly as it is. The token is still read twice, null tokens are still handled, and confirmation still runs after `Adjust.trackEvent` whatever user id was found. I should still check that `startConfirmParking` does what `confirmParking` did, and that `requestClose` probably dismisses the sheet as `submitSelection` did. A test should pin down three things: action 0 tracks the event and then starts confirmation, a missing token still sends an empty `user_id`, and any other action closes the sheet.